Blood-collection receipt (event A in SlpBlclMngmBiz.SlpExeBlclRptn) has no test for an order that fails the proxy-order check. The receiving flow has the same gap. When the check finds no blood collection for an order, receipt must be refused with business error EB30000, carrying the check's text "대행오더가 없습니다.". It must also leave the data untouched: no specimen number on the collection row and no exam-management rows. Partial numbering or half-written exam rows would corrupt downstream lab work, so this refusal and its clean failure need to be guaranteed.

The existing test in this class covers the successful receipt path. Collection rows get specimen number B700, and ORDR_EXMN_MNGM gets one row per order with process code B. Nothing covers an order for which the proxy-order check finds no blood collection. I still need to look at whether SlpExeBlclRptn runs that check before it numbers specimens and inserts exam rows, or only after some writes have already happened. The test I'm writing should tell the two apart.

The simplest failing input is a SLP_BLCL_MNGM row with only PTNO, ORDR_SNO and EXCF_CD set, and no order date. The check should then find nothing for that order. I clear SLP_BLCL_MNGM and ORDR_EXMN_MNGM first so earlier tests can't leak rows into this one. Then I call host.execute with event type A and a single DVO for that patient and order.

For the failure itself I use assertThatThrownBy, and inside satisfies I cast the exception to EHRBizException. I assert that the message code is EB30000 and that the message args are exactly "대행오더가 없습니다.". Checking the args as well as the code matters because EB30000 looks like a generic code that only wraps the check's own text. The code alone would not prove that this particular check produced the refusal.

The more important assertion is that nothing was written. The collection row must still have a null SPCM_NO, which I render with NVL as "00000001:-" so the expected value is a single readable string. ORDR_EXMN_MNGM must have zero rows. Together these show the check runs before any numbering or insert, rather than the transaction rolling back only part of the work. That needs this class to import assertThatThrownBy and EHRBizException.

The receiving flow (exeRptnWrls with event J) gets a matching case in its own test. A collected specimen R300 has no blood-collection row behind it, so it should fail with the same code and text. Its process code must stay B with no room number, and the table's row count must not change.